Three test classes (PairingTest, OlderScreensTest, TransferTest) each start the old phone's side in a second JVM. Each does it with its own copy of the same process-launch code and the same output-reading thread. The copies differ only in the main class, the extra system properties, and what happens to each "OLD:" line. Launching the old phone should work one way in one place. A fix to the launch command should then reach every test at once.

Today each test builds a java command from java.home. The command uses the current class path and adds -Drobolectric.usePreinstrumentedJars=false, the test's own -D options and the side's main class name. The test merges stderr into stdout and starts a thread that reads lines and passes on those starting with "OLD:". PairingTest and OlderScreensTest add the whole line to a queue. TransferTest adds the line with its first four characters cut off. So there are three things that vary: the main class, the extra options, and the line handler. I'll put a static helper on OldPhoneSide that takes the side's Class, a Consumer<String> for the lines and varargs options. It builds the command list as the JVM path, -cp, the class path and the robolectric flag, then the options, then the class name. That keeps the order each caller used before. It returns the Process so callers can still manage it.

Taking a Consumer rather than a queue lets TransferTest keep its substring step without the helper knowing about it. OldPhoneSide already holds the old phone's main-class plumbing and every caller already references it, so the helper fits there. The reader thread still swallows exceptions, as before. Once the callers switch over, the java.io imports each test used only for launching go away. TransferTest still needs File for its queue file. The existing two-JVM tests cover the helper. Pairing, QR scanning and transfer should behave exactly as they do now.